The exam reminder alarm fires, but on Android 8.0 and newer no notification appears. The builder has no notification channel and no small icon, so the system drops or rejects it. Users on current devices need to actually see the "Sắp đến ngày thi rồi bạn biết chưa?" reminder, while older devices should keep working as before.

In the receiver, the code builds a notification with the deprecated `NotificationCompat.Builder(context)` constructor, which sets no channel, and it never calls `setSmallIcon`. From API 26 onward a notification without a channel is not shown. A missing small icon is also a problem. It is probably why nothing appears even on older releases, since the platform refuses a notification that has no icon.

I'll use a fixed channel id, "exam_reminder", and create the channel through `manager` only when `Build.VERSION.SDK_INT >= O`. That guard is needed because `NotificationChannel` doesn't exist below 26. Calling `createNotificationChannel` on every broadcast is harmless, because re-creating an existing channel is a no-op, so I don't need separate startup code. For the icon I'll use the framework's `ic_dialog_info` for now instead of adding a drawable. A test should post the alarm on API 26+ and below, and check that one notification shows under the "Exam reminders" channel.